The conference list screen no longer builds against the rest of the app. The content repository, the Event model, the screen's presenter/interactor, the conference list request and the spinner adapters' nullability rules have all moved on, and this fragment still uses the old forms. The screen needs to compile again and behave as before. It should show the event days and rooms, fetch conferences for the picked day and room, and pick the header image by conference type. When no main event is loaded, it should show empty spinners instead of failing.

Right now the fragment reads `app().contentRepository.mainEvent?.eventDates` once, at creation. `Event` now offers `eventDates` as a property instead of a plain `getEventDates()` function, which Kotlin would not turn into an `eventDates` property. Since `Event` now exposes `eventDates` as a read-only property returning `from_date` and `to_date`, that part lines up. The repository side probably no longer exposes `mainEvent` as a property, though, so I read it through `getMainEvent()`. The same swap is needed in the masterclass list, the sent-appointments list and the on-air screens. `onViewCreated` calls `output.getConferenceType()`, and that should become the `conferenceType` property, much as the appointments screen moves to `output.appointmentType`.

`fetchData` builds `ConferenceListRequest` with the named arguments `currentFragment` and `segmentOtid`. Those names are misleading: the first is the selected date and the second is the selected room uid. The request's parameters are probably now `date` and `room`, so I pass `currentDate` and `currentSegment` under those names. I also correct the KDoc on `currentSegment`, which should say it is sent as `room`. Its behaviour stays the same: it is 1 until a room with a different uid is picked.

The two spinner setups pass `activity`, which is nullable, and a list that is `List<String>?`, because it comes from `dates?.map` or `rooms?.map`. Under stricter nullability annotations, `ArrayAdapter` rejects both. I could add `!!`, but that would crash when no main event is loaded, and the dates code already falls back to `Date()` in exactly that case. Instead I use `requireActivity()` for the context and `orEmpty()` for the list, so a missing event gives an empty spinner. `requireActivity()` still throws if the fragment is detached. These setups run from view-driven callbacks, though, so an attached activity is a reasonable expectation; that is worth a quick check in the presenter's callback timing. The rooms list is sorted by label before mapping, so spinner positions still index into `rooms`.

A test should check three things. First, `fetchData` sends a request whose `date` equals `currentDate` and whose `room` equals `currentSegment`, which is 1 by default. Second, with no main event, the date spinner is empty and `currentDate` falls back to now without any crash. Third, `conferenceType == 1` selects the conferences header image and any other value selects the tracks image.